Long-pressing a note in the filtered (search) list opens the note's dialog, but that dialog never offers "Select". Users cannot start a multi-selection from a long press there. The dialog should offer "Select", and choosing it should put the list into selection mode with that note selected.

Today NoteLongClickListener2 looks up the NavController for its fragment. If one is found, it navigates with actionFilteredToNoteDialog, passing the noteIds array, the note's folderId and its id. The directions class always writes false for "is_selection_enabled", so the dialog has no way to show "Select" for these rows. I want the long-press here to ask for selection, so I'm giving the directions factory a fourth boolean that defaults to false and marking it @JvmOverloads. That keeps the other Java callers and the three-argument Kotlin calls compiling unchanged. This listener passes true explicitly.

I don't want to hardcode true inside the directions class. Other lists whose rows can't take a selection probably share that action, and they should keep the old behaviour. The new field also has to be part of equals, hashCode and toString.

On the receiving side, FilteredFragment observes FolderFragment.SELECT_NOTE_KEY on its saved state handle. When a value arrives, it clears the key, turns on selectionModeEnabled and selects that note. Whether the dialog actually writes that key to the previous entry still needs checking.

Tests should pin down three things:
- The bundle carries true from this listener.
- The bundle defaults to false elsewhere.
- A delivered id selects exactly once.